The GradientDrawable setup in this RecyclerView game-mod item binding, and in several other adapters, dialogs and activities, sets its shape through an unclear helper, o00Oo00o(). A reader cannot tell what shape results. The wanted outcome is for these call sites to read as the rectangle shape they mean, so the rounded backgrounds are easy to understand and maintain.

Each bind of the game-mod item creates a fresh GradientDrawable with the f6 colour and a 10dp corner radius from AutoSizeUtils. Its shape comes from o00Oo00o(), imported from com.timmy.customlayout. Nothing in the name says what value it returns. The call sites use it with cornerRadius to build rounded boxes, so it is probably the rectangle shape. Other files use the same library the same way. Some call it as a function, one uses it as a property, and one goes through LayoutKt. Gradient type and orientation have similar opaque names.

My plan is to reference the customlayout library's shape_rectangle constant directly and update the import. That beats adding a local alias, because every caller in the library's consumers gets the same readable name. The same switch has to happen in the other adapters, the dialogs, DevelopActivity and MobileirdcKaoPuFragment, along with LINEAR_GRADIENT, TOP_BOTTOM and LEFT_RIGHT. I still need to check that shape_rectangle really holds the same value o00Oo00o() returned, since any change would alter how every background renders. A check should confirm the drawable's shape is still a rectangle after binding.